The Robolectric test classes label themselves and their test methods with "Job N" numbers in their Javadoc. Examples are "Jobs 14-16" on the course test class and "Job 15" on the detail tests. The numbers point to a job list that a reader of the code has no way to look up, so they mean nothing and will drift as the tests change. The comments should describe only the behaviour each class or test covers, in plain words. The descriptive wording should stay, and the meaning of every test and every assertion should be unchanged.

In the course test class, the class Javadoc reads "Jobs 14-16: the course list (filters, paging, tap), the course detail and its reviews." Each test carries a similar prefix, such as "Job 14:", "Job 14 and paging:", "Job 15:" and "Job 16:". The same pattern shows up in the profile, navigation, member centre, collect, account, my-orders, school and home test classes, which use forms like "Jobs 7-9", "Jobs 31 (About) and 32", "Jobs 26–28" and "Job 13's check". These numbers are an external index. Someone opening the file cannot check them, and they add nothing that the sentence after them does not already say.

I will drop the job references and keep the descriptive text, capitalising the first word where it now starts the sentence. Most comments only need the prefix removed. A few need light rewording so they still read well. "Job 14 and paging" becomes "Paging". The navigation class's parenthesised numbers turn into "About, and the tab bar (back twice to leave)". The school class's "(and calling the school)" moves to the end of its sentence. "Job 13's check" simply becomes the description of the empty search case. I could instead replace the numbers with names of screens or features, but the descriptions already name them. A mapping table somewhere else would just bring back the indirection.

This is a comment-only change. Test method names, annotations, the ShadowPausedAsyncTask executor override, the idleUntil waits and every assertion stay exactly as they are, so runtime behaviour does not change. I need to be careful that each reworded comment still matches what its test does. For example, the first-load test still says the category filter applies "even when its task runs at once", which matches the Runnable::run override. Other test files that are not listed here probably follow the same convention and still need a look, so a project-wide search for "Job " in test Javadoc is worth doing to catch any leftovers.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass unchanged, which confirms that only comments were touched.